When the cached B cookie file is read back, the fields come out shifted. After the direct identifier, the value taken as the shared identifier is really the guid line. The security identifier gets whatever comes after that. For versions 3 and 4, the real security identifier is thrown away. Separately, a stored source name that doesn't match any known ad ID type throws an exception when it is mapped to a source id. It should fall back to the unknown id instead. Reading should give each field its correct value.

Today the reader in DiskCacheActor reads directIdentifier, then sharedIdentifier, then securityIdentifier on consecutive lines, then parses bcookieSource. The file layout actually has a guid line right after the direct identifier, and for versions 3 and 4 the security id sits after the type line that follows adsIdentifier. The code currently reads and discards both of those lines, treating them as padding. So sharedIdentifier gets the guid, securityIdentifier gets the real shared id, and the real security id is dropped. The fix is to skip one line after directIdentifier, read sharedIdentifier next, and assign securityIdentifier from the second line after adsIdentifier in the 3 and 4 branches. The stale comments there need rewording. For versions 1 and 2 no security line is read any more, so securityIdentifier keeps whatever value it had before this block. I should check what the initial value is, and whether that is right for those versions. I should also confirm that the writer really produces this order, since I'm inferring it from the skip comments.

The source-name mapping calls AdIdType.valueOf on the upper-cased name. That throws IllegalArgumentException for an unknown or corrupted name, which could abort the whole cache load. I'll catch that and return the default -1 rather than adding a default case, because valueOf throws before the switch ever runs. Tests should cover a version 4 file and a version 3 file, checking that each identifier lands in its own field. A bogus source name should map to -1.